The data binding classes for activity_address_search and several other layouts get their layout ids from an AppRes holder. In one file that holder is even imported from a different package than in the others. The bindings should take their ids straight from the app module's own generated R class, so that they match the layouts they inflate and stay consistent across every binding.

Right now ActivityAddressSearchBinding imports app.module.res.AppRes and passes AppRes.LayoutIds.activity_address_search to inflateInternal in both deprecated inflate overloads and to bind. The other bindings follow the same pattern. FragmentCompletionDetailBasicBinding is the odd one out: it imports common.core.app.AppRes, so the bindings no longer agree on where their ids come from. That mismatch is the real problem. A layout id is only useful if it is the same id the app's layout resources were compiled under, and the project's own R class, com.jalberen.jkgj.R, is the direct source for it. I could settle on one of the two AppRes holders, but that keeps an extra layer that has to stay in step with the resources, so I'd rather reference R.layout directly.

The fix is small. I swap the import for com.jalberen.jkgj.R and replace each AppRes.LayoutIds.x with R.layout.x. In the files that also import com.jalberen classes, I keep the imports tidy by dropping the blank line between them. Everything else in each file stays as it is: method signatures, deprecation markers and the casts. The same swap has to happen in every binding that still uses AppRes, so I still need to look for leftovers and check whether AppRes itself is then unused. A test should inflate each affected binding and assert that its root view resolves, which catches any id pointing at the wrong layout.